The shared test driver that the Robolectric job tests use to run the app cannot yet handle several common situations. A test cannot wait for a sheet, dialog or screen to close. It cannot tap an item that sits below the fold of a long form or list. It cannot tap an icon that has no text, such as a section's edit pencil, by pointing at the label beside it. New job tests, such as the hotel details flow that waits for its details screen to go away once the map opens, need these steps. Without them each test hand-rolls fragile semantics queries.

Today AppDriver can wait for text to appear (waitFor, which throws an AssertionError naming what the screen shows), tap the first non-editable node with a given text, and fill fields in screen order. Its tap does not scroll, so a node below the visible area of a scrollable container may not receive the click. Nothing in the driver waits for text to disappear, and nothing reaches text-less clickables. The hotel details test needs to know the map opened, and it checks that by waiting until "Choose a room" is gone.

I'll mirror waitFor for the inverse case. waitForGone loops until a deadline: it idles the main looper for 200 ms, reads texts(), returns once no entry contains the text, and sleeps briefly between rounds. On timeout it throws with the current texts so failures read like waitFor's. tapScrolled is the existing tap with performScrollTo inserted before the click, and it uses the same matcher that excludes editable fields. I keep it separate because performScrollTo fails when the node has no scrollable ancestor, so plain tap stays as it is.

For tapIconBeside I scroll the label into view and take its boundsInRoot. Then I collect every node that has a click action but neither Text nor EditableText, and I pick the first one whose bounds overlap the label's row vertically. Matching by row is more robust than adding test tags to the app's composables. The edge case is several icons on one row: the first in semantics order wins, which is probably the trailing edit icon in most sections, but a test depending on a specific one needs a look. If nothing overlaps, the method throws a clear "no icon beside" error. Tests should cover a closing sheet, a below-the-fold tap, and an edit icon on a section.